When the login password screen's view binding is already gone, its onStart and onStop return early without calling through to the superclass. This breaks the Fragment lifecycle contract and can crash with a SuperNotCalledException. Both methods should always call the superclass, even when the binding is missing.

In LoginPassFragment, onStart reads binding first. If it is null, onStart logs and returns before super.onStart() runs. onStop has the same early return, which skips super.onStop() while the normal path calls it. The Android framework requires these lifecycle overrides to call super, and it probably throws when they don't. The null-binding branch exists for the case where the view has already been torn down, so a lifecycle callback landing there is exactly when the check fails.

For onStart, I am moving super.onStart() to the top, before the binding check. That way the early return no longer matters. For onStop, the existing order (super called after the binding guard) may be intentional, so I am leaving the normal path unchanged and only adding super.onStop() inside the null branch before it returns. The watcher add and remove logic stays as it is.

A test should drive the fragment through start and stop with a null binding. It should check that no lifecycle exception is thrown and that the log call still happens.